The WebView request handler in the player no longer lines up with the player fragment and its view model: it reaches the context through an unclear accessor and writes a view-model field directly. It should build against their current API. Behaviour must stay the same: the request headers always rebuild the data source, and only error code 0 stores the URL and starts playback.

Today `PlayerWebRequest` builds `playerFragment.dataSourceFactory` by calling `UtilsKt.createDataSourceFactory` with `playerFragment.U()` and the request headers. It does this whatever the error code is. When `errorCode == 0` it also assigns `getViewModel().url`, stops and destroys the WebView, and calls `initializePlayer()`. `U()` is an unclear name. The factory is now a plain top-level function taking `(context, headers)` rather than a `Context` extension. For that reason I pass `requireActivity()`, which states plainly that an attached activity is needed. It also throws if the fragment is detached, instead of silently handing over something odd. For the view model I go through `setTitle(string)` rather than writing a field. I still need to check in `ViewModelPlayer` that this is the setter backing the value playback later reads.

For this to compile from Java, the fragment's `dataSourceFactory` and `viewModel` must be accessible, not private. A null header map still falls back to the app-name user agent. A test should cover both paths. With a nonzero code, the factory is replaced, the WebView stays alive and the player is not started. With code 0, the value is stored before `stopLoading()`/`destroy()`, and then `initializePlayer()` runs.